The OTA file receiver still calls the connection layer by names that no longer match the reorganized API: the scan flag, the connector's device accessor, the emitter-to-releasable helper and the packet stream. It should follow the current API while behaving exactly as before: scanning paused during a transfer, cache files tied to the device address, and packets queued the same way, so the OTA module builds and works.

Today the receiver turns scanning off in doOnSubscribe and back on in doFinally on the shared receive stream, after the file path request. It reads the device MAC through connector.connection.device to name the cache file. It wraps the emitter with emitter.toReleasable() and feeds channel.receivePacket2() into a PacketQueueConsumer backed by a 128-slot fair ArrayBlockingQueue. The connection package has been reshaped. The flag now sits under RxConnection.ConnectionFlags, the connector is reached as connector.connector, Releasable is built through its createFromEmitter factory, and the packet stream is plain receivePacket(). OtaSender2 is moving to the same names, so both OTA paths should agree. I only rename the calls and do not add compatibility aliases in the connection layer, since that would keep two names for one thing.

Nothing else should move. Scanning must still be re-enabled on every exit path, which doFinally covers for completion, error and dispose. resolveCacheFile must still return null when no device is attached. The cache name still depends on address, path, size and crc32, so partial files resume. I still need to check that receivePacket() emits the same packets that receivePacket2() did, and that createFromEmitter releases the way toReleasable did. Tests should confirm the scan flag is false during a receive and true after it completes or is cancelled. They should also confirm a missing device yields no cache file.